The bad-words list fetcher's callback, BandwidthSaver, is still written against the project's own wrapper types. These are the response listener, the call and response wrappers, and the iterable and pair helpers, all of which have unclear names. The other network callbacks, such as the chat, sync and calendar loaders, are being moved onto the standard Retrofit callback interface and Kotlin's standard collection and pair types. This callback should follow them so the fetcher keeps compiling and working once the wrappers go away. Its behaviour must stay exactly the same.

Today BandwidthSaver implements the in-house ResponseListener. It has onSuccess(ApiCall, ApiResponse) and onError(ApiCall, Throwable), and reads the body through a public body field. On success it clears the loading state first and bails out when the body is null or its status is not "success". Otherwise it stores the JSON and version, sizes an ArrayList with IterablesKt.collectionSizeOrDefault(words, 10), and fills it with Pair2 word/category entries for buildWordIndex. On error it only clears the loading state.

The neighbouring callbacks are moving to retrofit2.Callback with onResponse/onFailure, response.body(), kotlin.collections.CollectionsKt and kotlin.Pair. This class should match them rather than keep a bridge adapter around. An adapter would leave two callback styles in the codebase and keep the wrapper types alive. So I retype the class to Callback, rename the two overrides, and call body() instead of reading the field. I also swap to CollectionsKt.collectionSizeOrDefault and kotlin.Pair. Objects2.areEqual is already what this file uses, so that call stays.

The edge cases must survive unchanged. clearLoading has to run before the early returns on both paths. A null body or a non-success status must store nothing, not even the fetch time. A null version still becomes an empty string. buildWordIndex probably expects a list of kotlin.Pair now, and I need to check that its signature moved the same way. Wherever BandwidthSaver is passed to enqueue, the call site must hand it a retrofit2.Call. A test should drive onResponse with a null body, an error status and a success body, and onFailure. It should check that prefs are untouched in the first two cases and that the loading flag clears every time.